When the vernacular configuration response can't be parsed or has no data, the language list never refreshes and the failure is swallowed silently. The list should still update after a failed load, and the failure should be logged so it can be diagnosed.

Right now the handler parses the response into a ConfigurationResult and immediately logs resp.getData().toString(). When the data is null, that call throws before the existing null check on getData() is even reached. The exception lands in an empty catch block, so nothing is recorded. The notifyDataSetChanged call on activity.languageAdapter sits inside the try, so a throw anywhere above it also skips the refresh. The list is then left stale with no trace of why.

I'll log with String.valueOf(resp.getData()) so a null payload prints as "null" and flows on to the existing null check. The catch block will log the exception with a message. The adapter refresh moves after the try/catch so it runs whether or not parsing succeeds. I prefer this to duplicating the notify call in the catch block. A test should cover a response whose data is null, and also malformed JSON, and check that the adapter is notified in both cases and that an error is logged for the malformed one.